On the My Collection screen, tapping the title-bar edit button hides the button but also hides the bottom bar, so the delete and cancel actions never appear. Tapping cancel does nothing. Entering edit mode should reveal the bottom bar, and cancel should restore the normal view.

In onClick, the tv_nav_right case flips isEdit and, when isEdit becomes true, sets both tvRight and binding.llBottom to GONE. The comment even describes hiding both as intended, but that leaves the user stuck. The title button is gone, and the bar holding tv_cancel and tv_del is hidden too, so there is no way out of edit mode. The tv_cancel case is empty. The fix is to show llBottom when entering edit mode and to make tv_cancel do the reverse: set isEdit to false, make tvRight visible again and hide llBottom. I also update the comment to match.

I considered letting the tv_nav_right toggle handle leaving edit mode as well. Since tvRight is hidden while editing, though, cancel is the only reachable exit, so it needs its own explicit reset. tv_del stays empty for now.

A test should check the visibility of both views after edit and after cancel, and that isEdit is false after cancel.